The graphic background settings screen's callback fails to compile: it claims to implement the result-callback interface but has no method that interface declares, and it imports the multi-state dialog holder from a package that no longer holds it. A picked picture should reach the fragment again.

GraphicBgSetCallback implements PermissionResultCallback and a second interface whose name begins with "Res", probably a result callback whose single method is onResult(Object). Today the class marks onPictureSelected(Object) with @Override, but no interface declares that name. So the override fails, and the interface method has no implementation. The MultiStateHolder import also points at app.ui.dialog, while the holder now lives in the permission package. Both problems stop the class from building.

I could rename onPictureSelected to onResult. I would rather add an @Override onResult that forwards to onPictureSelected and keep the latter as a plain public method, because other code may call it by name. Its body stays as it is: it casts the object to a Uri and hands it to the fragment. A result that is not a Uri would still fail that cast, as it does today. I still need to check that the interface's method signature is exactly onResult(Object). A test should check that calling onResult with a Uri gives the same effect on the fragment as calling onPictureSelected directly.